The code has small redundancies that static analysis flags and that make reading harder: locals that are created only to be returned at once, and a constructor assignment that seems to serve no purpose. Behaviour should stay exactly the same.

In AnalyzeAction, the method that collects CyNode objects from inputNetwork stores the result of clusterUtil.createGraph(inputNetwork, nodes) in a ClusterGraph local and then returns it. Returning the call directly gives the same result. GED and ClusterMetricsAction have the same pattern: a computed double held only to be returned, and a DynNetworkView alias used only to call getNetwork(). I'm inlining these and leaving the logic alone. I'm not changing the evaluation order or the double cast in GED.

The constructor also sets this.resultViewer from its parameter. I intend to drop that line, but first I have to confirm nothing in the class reads resultViewer. If anything does, it would now see null, so I need to check every use. After that, the resultViewer parameter and field are probably dead too, and their callers still need a look. A test should show that the graph-building method still returns a graph with the same nodes, and that the GED score stays the same.